Our Robolectric tests press buttons with performClick(), which fires a view's click listener even when a real user could not tap that view. It might be hidden, disabled, off screen or not attached to a window. A test can then pass while the screen is actually broken. I want every tap the tests make to go through one shared path that only succeeds when a person could really have made that tap, and fails clearly otherwise. That keeps the suite honest about what users can do.

Today the tests call performClick() straight on whatever view they find. In DebugSettingsTest that is reSendLink on the LoginFragment and bt_submit inside the URL picker dialog. Elsewhere it is bottom-navigation items, attendance buttons, list rows, a toggle switch and save buttons. performClick() only runs the listener. It never asks whether the view is shown, enabled or sitting in a live window. So a regression that hides reSendLink, or leaves the picker's submit disabled, would go unnoticed, because the listener still runs.

I'll add a small helper, UserTap.tap(View), in the start test package next to StartSupport, and switch every performClick() call to it. The helper should check what a user needs before a tap: the view is non-null, isShown(), enabled, and attached. It should fail with a message naming the view, and only then click. I prefer this to a new assertion before each call site. Scattered checks are easy to forget in the next test, and a single entry point means later tests get the check for free. It also leaves one place to tighten later, for example by sending real touch events.

Some cases need care. The picker's bt_submit lives in a Dialog window, not the activity, so the attachment check must accept any window. Bottom-navigation item views and RecyclerView rows have to count as shown once laid out. The SetAlarmActivity toggle switch is a compound view, and tapping it should still toggle it. A unit test should pin down that tap fails for a gone, a disabled and a detached view, and clicks normally otherwise.